The alarm view model has no way to fetch only the enabled alarms whose time falls inside a given window, so callers cannot ask "what is due between these two times". There is also no single call to put several alarms back at once, which an undo of a multi-alarm deletion needs. Both are wanted so the alarm list and its undo snackbar can work.

AlarmVM can already save one alarm via saveAlarm, which launches InsertAlarmCoroutine on the IO dispatcher and reports through a Function1. It can also delete. But nothing filters alarms by time, and undoing a bulk delete would mean the caller looping and inventing callbacks itself. I'll add loadAlarmsInRange, which builds a two-argument RoomSQLiteQuery selecting from alarms_table where isEnabled = 1 and dateTime is BETWEEN the bounds. It binds start and end, runs it through AlarmCallable on the repository database and invokes the Function2 callback with start and the resulting list. BETWEEN is inclusive at both ends, so an alarm exactly at start or end counts. The scope parameter is accepted but the query runs directly on the calling thread, so callers probably need to invoke this off the main thread.

For undo I'll add insertAlarms, which reuses saveAlarm for each entry with ConstantLambda.NO_OP_ALARM as the callback. That way every alarm goes through the same insert path as a normal save rather than a separate bulk query, and ConstantLambda must be imported along with Function2 and CoroutineScope. Each alarm gets its own coroutine, so insert order is not guaranteed. Tests should pin down inclusive bounds, that disabled alarms are excluded, that the callback receives start unchanged, and that every alarm passed to insertAlarms is saved again.